The style list adapter no longer builds. Its footer binding uses a field name that doesn't match the shared footer view holder, and the portrait request calls an unclear Glide option method. The adapter should compile against the shared footer holder and show the default portrait whenever a publisher's avatar can't be loaded.

In `onBindViewHolder`, the last position casts the holder to `FooterViewHolder` and sets text on `footerText`. The other list adapters each use their own name for the same view (`footerText`, `text`, `textView`). They are all moving to one shared footer field name, and the new out-training adapter already uses it. So I need to rename the reference here too, or this adapter breaks against the shared holder. Adding a per-adapter alias would only keep the inconsistency alive.

The portrait load passes `new RequestOptions().b(R.drawable.mine_default_portrait)`. It is unclear what `b` means. The intent is plainly "show the default portrait when the avatar can't be shown", so I'll state it with `error(...)`, matching the readable Glide chain now used in `TeacherLeaveListAdapter`. I'm choosing `error` over `placeholder`, so nothing shows while the image loads. A null or empty portrait URL should probably also end up on the error drawable, because no fallback is set.

To test this, the adapter needs to compile. The footer row should show the load-more or no-more text. A broken avatar URL should render `mine_default_portrait`.